Our Compose layout code for the invoice screens, invoice search, the invoice bottom bar, the paged list and other screens calls two helpers whose names are opaque: `a9.c_2.A` and `s0.p2_2.SkippableUpdater`. Nobody reading these screens can tell what those calls do without tracing them, and the same pattern is copied into every layout block. I want these calls to go through clearly named helpers in our own `app.compose` package, used the same way everywhere. Rendering, layout order and recomposition must not change. This is a readability and maintenance cleanup only.

Every layout block in `InvoiceScreen` follows the same emit sequence: the column, the header, the status row and the amount row. It either creates the node or calls `useNode()`. It then passes the measure policy and the resolved composition locals to `a9.c_2.A`, together with the matching `ComposeUiNode.Companion` setter. After that it writes the composite key hash, but only when the composer is inserting or when `rememberedValue()` differs from the hash. Last, it hands `s0.p2_2.SkippableUpdater(comp)` to the content, either directly through `invoke` or through `androidx.fragment.app.d1_2.c`. The same shape repeats in `InvoiceSearchScreenKt`, `InvoiceBottomBarLambda`, `PagedListKt` and, probably, several other screens.

The problem is not behaviour. The names `a9.c_2.A` and `s0.p2_2` say nothing, so a reader cannot tell that `A` applies a value to the node through a setter. The project already keeps readable helpers in `app.compose`, such as `PaddingModifiers.padding` and `BorderStrokeFactory.BorderStroke`. The plan is to add two more there:
- `ComposeUpdater.set(composer, value, setter)`, which keeps the argument order `A` uses now.
- `SkippableUpdaterFactory.SkippableUpdater(composer)`.

Each call site then changes by name only. I could write the updater logic out in full at each site, but that would spread the same lines across dozens of blocks and make the screens harder to read. Renaming only in this file would leave the codebase inconsistent. Central helpers fix both problems.

I am keeping the scope tight on purpose. The key-hash writers `androidx.fragment.app.b1_2.e` and `androidx.activity.f_2.d` stay as they are. So do the content invokers `d1_2.c` and `jj.c_2.b`, along with the surrounding group calls such as `startReplaceableGroup(2058660585)`. They are equally unclear, but changing them at the same time widens the risk. They can be a follow-up.

The main risk is changing semantics by accident. `ComposeUpdater.set` has to do exactly what `A` does now. I still need to check whether `A` always calls the setter or skips it when the value is unchanged and the composer is not inserting. Whichever it is, the new helper must match it, or recomposition cost and node state could shift. The same care applies to `SkippableUpdater`, which has to wrap the same composer in the same way. The key-hash condition and the order of the emit blocks stay untouched. The comment in `InvoiceScreen` points out that emission order decides where items appear on screen.

This must be done everywhere. The search, bottom bar and paged-list files get the same substitutions, and so do the other screens that repeat this pattern. Once every site is switched, I will search the project for any remaining references to `a9.c_2.A` and `s0.p2_2.SkippableUpdater`. Those old definitions should only be removed after checking that nothing else depends on them.

For testing, a unit test on `ComposeUpdater.set` should cover three cases:
- The setter is applied on insertion.
- Its behaviour for an unchanged value on recomposition matches `A`.
- It is reapplied when the value changes.

A small test for `SkippableUpdater` should confirm that it wraps the given composer. At the screen level, a Compose UI or screenshot test of the invoice screen should show an identical node tree: column, header, status badge and amount row in the same order. It should also show that a recomposition with unchanged data does not rewrite node properties beyond what happens today.